The store test for downloaded sticker packs proves too little. It opens the online store with an intent it builds itself, so it never checks that the size screen's sticker menu really launches the store with request code 256. After the download it only checks the data layer, by building StickerGroupManager and StickerManager directly, and then asserts that the sticker bar exists. I want the test to follow the user's path through the UI. It should open the store from the sticker bar, return to the size screen, and confirm that the new pack shows up as the last group. Picking a sticker from that pack should add it to the picture.

Today downloadedPackBecomesLastStickerGroup opens a picture in SizeActivity and then builds an Intent to StickerOnlineStoreActivity by hand. It calls startActivityForResult with 256 and feeds that intent to openStore. After clicking "Blue dots" and waiting for result code 256, it builds a StickerGroupManager and a StickerManager from getDownloadedPacks. It checks a count of 8 groups, the icon name and bitmap of group 7, 12 stickers, and the name and a pixel colour of sticker 9. Then it sends the result back to the size activity, calls onResume, and only checks that bar_bmenu_sticker is non-null.

The weakness is that both ends of the flow skip the real UI. If the sticker bar's "more" button stopped launching the store, or used another request code, the test would still pass, because it never touches that button. If the bar failed to rebuild its groups after the result came back, the test would also pass, since a non-null field says nothing about its contents. The manager assertions prove the data is readable. They do not prove the user can see it or use it.

So I drive the entry point through views. I click child 5 of bar_amenu_size to open the sticker menu. Then I take the first child of bar_bmenu_sticker, read through TestUtil.field, and click its third child, which is probably the store button. I read the launch with shadowOf(size).getNextStartedActivityForResult() and assert that requestCode is 256. I pass that IntentForResult's intent to openStore, so the store under test is the one the app actually started. The same intent goes back into receiveResult, which keeps the result path matched to the launch.

On the data side I keep the StickerManager check for the sticker name and the 0xff1e88e5 pixel, because that pins the unpacked image content, which the UI walk can't check cheaply. The StickerGroupManager block and the 12-sticker count move into the UI part. After onResume I walk the bar's view tree and expect 8 group children. I click the 8th, index 7, and expect the pager to hold 2 pages with 6 items on the first. A 12-sticker pack split six per page is consistent with the old count. I click the first sticker and assert that ISShowTextStickerView (show_text_view) reports a sticker count of 1. That last step is the real goal, because it shows a downloaded sticker can be placed on the image.

The tree navigation is brittle. It leans on child indices inside the bar: the first child's second child's first child holds the groups, and the second child's first child holds the pages. If the layout changes, those casts break. I accept that here, because the point is to test what the user sees. I still need to check that the pager really builds its pages while the test runs under Robolectric, and not lazily after layout. I also need to check that ISShowTextStickerView exposes getStickerCount. The index of the menu item (5) and the store button (2) also need a look against the layout.

Imports follow the change. ViewGroup, ISShowTextStickerView and ShadowActivity come in. StickerGroupManager, WBMaterialRes and List are no longer used, so they go out. assertNotNull may now be unused in this test, so I should check whether the other tests still use it. No production code has to change.